The target picker does not always start the workout with the target the user sees. If the user types a custom value in the dialog and then switches tabs, pressing start submits the highlighted list item rather than the value shown in the header. What the header shows should be exactly what reaches the listener, custom values included, so the workout runs to the goal the user chose. The picker is also about to open from the new pre-run page, and it must build against the reworked base fragment.

When a tab is selected, the handler shows that tab's target in the header and loads its items into targetAdapter. It then calls findSelectedValue, which sets resultTargetValue to the highlighted list item. A custom value from the dialog does not move the highlight. So after any tab switch, resultTargetValue holds the list value even though the header still shows the custom one. The start button then passes that stale value to targetListener.onTargetSelected along with currentTab.

I will leave findSelectedValue alone, since it still drives the list side. After the switch, once currentTab is set, I assign resultTargetValue from the field the header displays: distanceTarget for index 0, timeTarget for 1, and calorieTarget otherwise. This probably matches what the dialog writes, but I still need to check that the dialog updates those fields and not only the text. That makes the header the single source of truth, without trying to keep the highlight in sync. I will also update the comment in the distance case so it no longer says that switching replaces the custom value.

The base fragment's API has changed. initStatusBar becomes initImmersionBar, finishSelf becomes popBack, initPresenters becomes addPresenters, and onViewCreated becomes initListener, so these overrides and calls must be renamed. The start click still only acts when a listener is set, and it closes the fragment before calling back. The new running page depends on that, because it pushes the countdown from the callback. A test should enter a custom distance, switch to time and back, and press start. The listener should receive the custom distance with tab 0.